The contract class that holds the content URI for the level (stage) rows is named ContentUris2. The name says nothing about what the URI points to, and it is easily confused with Android's ContentUris. Callers should refer to the stages table through a clearly named contract, as DiffsContract already does for spots.

In LevelCompleteTask, completeLevel fills lvlVals first. Then the task writes them to the level row through getContentResolver().update on ContentUris2.CONTENT_URI, keyed on "_id=?" with game.level.id. The same URI is used in HintsDisabledTask, LevelGridAdapter, RewardDialog, ImageListFragment and CompareImagesFragment, for both queries and updates. Since DiffsContract already exists, naming the stages URI after its table as StagesContract fits the pattern better than keeping an opaque name or inventing a new one.

This is a pure rename. Every import and every CONTENT_URI reference has to move together, or the build breaks. The URI value and the selection strings stay as they are, so behaviour should not change. No alias for the old name is needed; I would rather update every caller. I still need to check the remaining files and the provider or manifest, if they mention the class. A test should confirm that completing a level still updates the row with the values completeLevel added.